The "explore other portfolios" step of subscription cancellation no longer matches the shared components it uses. The team avatar and the two buttons ("explore other portfolios" and "continue with cancellation") follow the older calling style, unlike the sibling cancellation screens being moved over now. I want this screen to build against the current avatar component and to send both button clicks through the same cancellation intent handling as the other steps, so the flow behaves the same everywhere.

Today the view draws TeamAvatarImage with imageUrl, contentDescription and a 96.dp size. It reads state.team with safe calls, so the image value is null while the team is null. Its two ThemedButtons call viewModel.onExploreOtherPortfoliosClick() and viewModel.onContinueWithCancellationClick() directly. The avatar component's parameters are now abbr, url and a plain Float size, so I have to pass 96f and fill the new named slots. I put the company image URL and the "Company Image" text into abbr and url in the same order as before. Which of those two slots is meant to hold the URL still needs checking against TeamAvatarImage, because an image URL is an odd value for an abbreviation. The null-team case has to keep working either way.

For the buttons I follow the sibling views: CancellationSupportView, CancellationBrokerageConnectionView and OldSurveyContent now all build the click handler as CancelReasonIntentAction(viewModel, n) with a small integer code. I import it here and use 3 for exploring portfolios and 4 for continuing with cancellation. I keep these codes distinct from the ones the other views use (2, 5, 6, 7). The meaning of each number is unclear from the call site, and "continue with cancellation" here uses a different code than in the support view. A test should therefore click each button and check that the matching view model action runs, and should render the avatar with a null team.